The welcome screen tests are flaky and overly coupled to timing. Today they idle the main looper only up to "now" while polling, and then jump the clock ahead by a fixed amount before checking the next route. The splash delay therefore depends on a separately tuned number. The start_app check also only confirms that the event fired, not that the stored user token and the build's channel reach the server with it. The tests should wait naturally and check that attribution.

Right now the waitFor helper loops until a condition holds or ten seconds pass. Each round calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due, so the screen's own postDelayed work never comes due while we poll. The tests work around this with an explicit idleFor of 2100 ms before waiting for the login route or the main screen. That number silently encodes the splash/ad delay, and it breaks if the delay changes. I'll make each polling round advance the looper clock by 100 ms instead. Network replies still arrive on other threads through real sleeps, while delayed main-thread work catches up as the loop spins. Then the fixed 2100 ms jumps can go. One edge case is that the ten-second real-time budget must cover the screen's delay in 100 ms steps. The 20 ms sleeps should keep that comfortable for a delay of about two seconds.

The start_app wait currently uses tracked("start_app"), which ignores who sent the event. I want to assert against server.state().events() that some event has eventId start_app, userId "10001" derived from the seeded "seed-token-10001", and channel "official" from the manifest. That pins down that the header plumbing carries both values. The main-screen wait then follows as before.